In the review slider cards of the list, each time a recycled card is bound again, another page-change handler gets attached to its pager. On recycled cards, swiping then fires old and new handlers together. The dot indicator can show the wrong page, and the stale handlers add work and hold on to old data. Each card should react to page changes only once, for its current content.

Right now the bind method in ReviewTypeViewHolderNew calls vpReviewSliderPager.addOnPageChangeListener with a fresh anonymous object on every bind. A ViewPager keeps a list of these listeners and never drops them by itself. The holder is reused by the RecyclerView, so every rebind adds one more entry. The bind already clears the dots from an earlier bind for the same reason, but the listener was never handled the same way. Older listeners still capture their own bind's state, probably including the dot array and the previous content, so they act on stale data.

I keep a reference to the listener in a nullable field on the holder. On each bind I remove the previous one if it exists, then build and attach the new one. I could call clearOnPageChangeListeners instead, but that would also remove any listener attached elsewhere, so removing only our own is more precise. A test should bind one holder several times, swipe, and check that the callback runs exactly once and the dots match the current page.